The settings screen's action-bar setup code is hard to read. Two fields have names that don't say what they hold. One is a typeface with a trailing numeral, used only for the settings title. The other is a click-selector drawable with a "1" suffix, even though this class has no second selector. There is also a stray double semicolon after the light-theme action-bar colour. I want these names to describe their purpose, following the same convention now used in the calendar sync and calendar list screens. This keeps the activities consistent and easier to maintain. Nothing visible on screen should change.

Right now SettingActivity picks its theme resources in one branch and applies them afterwards. The dark branch uses the dark action-bar colour, back_dark, a white title and click_dark_selector. The light branch uses a plain light grey ColorDrawable, back, a black title and click_selector. After the branch it loads Roboto_Medium.ttf into tf1. It sets mClickSelectorDrawable1 as the background of home_back_layout and applies tf1 to setting_title. It all works, but the names are a problem. "tf1" tells a reader nothing, and the "1" on the selector hints that a second selector exists, which this class does not have. The light branch also has a harmless empty statement, ";;", after the ColorDrawable.

I'm renaming tf1 to mTitleTypeface and mClickSelectorDrawable1 to mClickSelectorDrawable. These are the same names I'm using in Calen2SyncActivity, so the activities read alike. I'll also drop the extra semicolon. I considered leaving the old names in place for consistency with CalenListActivity. That class really does keep mClickSelectorDrawable1 and mClickSelectorDrawable2, so the numbering there is meaningful and stays. Here it isn't, so renaming is the better choice. The other existing names in this class are left as they are, including homeBackDrawable and settinLineDrawable (misspelling included). The title colour already uses Color.WHITE and Color.BLACK, so no constant cleanup is needed in this file.

Both fields are private, so the rename is local to this class. Still, I need to catch every use: the two assignments in the theme branches, the typeface creation, the background call on home_back_layout and the setTypeface call on setting_title. I'll also check the rest of the class for any other references before compiling.

No behaviour should change. A check should confirm that in both dark and light themes, the settings title still renders in Roboto Medium with the right colour. It should also confirm that the back layout still shows the matching click selector and the action bar and divider keep their colours. In practice, a successful compile plus a quick look at each theme should be enough.